The codebase maps Observable streams through a project-local class, MapObservable, when RxJava already ships an equivalent map operator. Callers like the date picker's selected-date source should use the library's map observable directly, so there is a single, well-understood implementation of stream mapping.

In DatePickerSelectedSource, the source stream is mapped twice through MapObservable. First it passes through a FunctionAdapter wrapping formatToddMMMyy, so the next step receives a formatted String rather than a Date. Then it passes through a TypedCallback wrapping a DatePickerStep. MapObservable takes a source and a function, the same shape as RxJava's ObservableMap. That makes it probably a redundant copy of that operator. Keeping a local copy means two implementations of one thing. I swap in ObservableMap for both calls and keep the order, so formatting still comes first.

The same local class is used in many other places. OperationListSupplier, NotificationsPagingProvider, ArgumentsProvider, CommonUtils.singleCheckedChanges (including its return type), PartnersSourceFactory, BannersControlSourceFactory, AccessKeysItemsProvider, the Kotlin banner reducer and the onboarding screen all need the same swap. Whether MapObservable can then be deleted still needs a look. A test should check that the selected-date stream emits the formatted string passed through DatePickerStep, in the same order as before.